The background-URL lookup in CacheHandler still uses the old FirmwareFeature names. The firmware-feature model has been renamed across the project, so this code no longer compiles. It should be brought in line with the new names, and the way it picks feature ids 1 and 2 across vehicles should stay the same.

getBackgroundUrl walks every USER_VEHICLE, fetches its FirmwareFeature list, and skips features that fail a check. Through a switch it keeps only ids 1 and 2, each once across all vehicles; every other id hits the default continue. It still calls FirmwareFeature.getFeatures, isEnabled and getFunctionId. The model now exposes listForVehicle, hasConfigs and getId, and the same kind of rename is happening in other files, so I am moving this call site onto those names. I am not reshaping the loop. The switch with its default continue is awkward, but rewriting it is a separate change and would risk altering the dedupe.

The null check on the returned list stays. I am assuming hasConfigs plays the role isEnabled had. That is worth checking against its implementation, because the comment still says "enabled ids." A test should pin down three things: a vehicle with a null list is skipped, features without configs are excluded, and ids 1 and 2 appear only once even when several vehicles report them.